When scrolling the talk comment list, pictures sometimes end up on the wrong comment. Image loads that finish late, or fail late, change a recycled row that now shows another comment. A failed load can also leave an old image or a stray vertical picture visible. Each row should only show picture results for its own comment. A failed load should show an empty horizontal view and nothing else.

In onBindViewHolder, when a comment has pictures, the first picture URL is fetched through GlideUtil.getBitMap with a RequestListener. On success, the listener posts a Runnable to mHandler that chooses the vertical view (square or taller) or the horizontal view (only when width > height) and sets the bitmap. On failure, it only makes iv_horizontal_pic visible. Neither callback checks whether the ViewHolder still belongs to the same item. With RecyclerView reuse, a slow response for an earlier comment lands on whatever row the holder now binds. The failure path also leaves any earlier drawable on the horizontal view and never hides iv_vertical_pic.

I will tag rl_pic_container with the bound item at bind time. Both the failure callback and the posted Runnable compare the tag by reference against the captured item and bail if it changed. I tag before the picture-list branch, so rows with no pictures also overwrite the tag and stale callbacks stay out. Cancelling the Glide request is the other option, but GlideUtil's API may not expose the target for that, and the tag check covers the handler post too. On failure I clear the horizontal drawable and hide the vertical view. Tests should rebind a holder to a second item before the first load fails or succeeds and check the row stays untouched. They should also check that a failed load leaves only an empty horizontal view.